SmilesExport identifies double bonds by comparing bond types against the bare literal 2. Such magic numbers hide intent and are easy to get wrong when bond type handling changes. The double-bond stereo checks should use the named bond-type constant instead, with behaviour unchanged.

There are two spots in SmilesExport that test for a double bond with `b.getType() == 2`. One is in the cis/trans detection loop, alongside the edge-count checks on both nodes and `checkForSingleBonds`. The other is in the chain double-bond pass that calls `setDBSProps4Bond` when the FRING flag is clear. Both mean "this is a double bond", but the literal hides that. MolBond probably defines a DOUBLE constant equal to 2, and I should confirm that before relying on it. If it holds, switching to `MolBond.DOUBLE` reads clearly and stays correct if the encoding ever moves.

I only want the literal swapped, not any change to the surrounding conditions. So the edge-count, single-bond and ring-flag checks stay exactly as they are. Other literal bond-type comparisons elsewhere in the file could get the same treatment, but I'll keep this edit to these two. Existing SMILES export tests with cis/trans double bonds, both in chains and in rings, should produce identical output before and after.